FamilyMemberController still calls the old API and view method names. Across the project, requests are now named per room (the room's recommended anchor and the room's family members), and the family member view uses a shorter bind method. The controller needs to follow these names so it builds, with behaviour unchanged.

The controller hides familyMemberView, clears anchorLive, and then asks the server for the room's recommended anchor through ApiRequests.getRecommendAnchor. On success with code 1 and a non-null user, it calls familyMemberView.bindData and shows the avatar when user.live is 1. Later it fetches the family list with ApiRequests.getFamilyMembers. The rest of the project is moving to new names: LiveAboveView now uses DimensionUtil.dpToPx and UserSession.getLoginUid, and LiveNavigator uses named intent builder methods. Here the request methods become getRoomRecommendAnchor and getRoomFamilyMembers, and the view method becomes bind.

I only rename the calls. The arguments, the UiCallback entity types, the visibility handling and the live == 1 check stay as they are. I should check that the renamed ApiRequests methods keep the same parameter order and callback type, and that bind has the same (user, boolean, enterRoomResult) signature as bindData. No new test is needed. An existing check that the view stays invisible on failure and is shown only for a live anchor would confirm nothing changed.